The shared string helper that turns text into an int is called everywhere as `StringUtils2.toInt`. Its name hides what it does with input that isn't a number, such as a missing error code, an empty field or a "赞(N)" label that can't be parsed. Readers of checks like `1000 == StringUtils2.toInt(resultCode)` can't tell whether bad input throws or quietly becomes zero. The helper should have a name that says non-numeric text yields zero, with no change in behaviour.

In this fragment the helper is used in two ways. It compares server result codes against 1000 to decide whether to call `autoLoginForCheckSession`, in the report callback, in the nice/like callback and in task loading. It also pulls the like count out of a "赞(N)" label by dropping the two leading characters and the trailing one. Other classes use it the same way for error codes, for a typed price that is then tested against 0, for an `isNice` flag and for a button's counter. All of them seem to rely on unparsable text becoming 0 rather than throwing. I still need to confirm that in `StringUtils2` itself.

I plan a pure rename to `parseIntOrZero` and will update every call site in this file and across the project. Two other fixes are possible and I am rejecting both. Wrapping each call in a try/catch around `Integer.parseInt` would scatter error handling everywhere. Switching the 1000 checks to string equality, as the nearby "501" checks do, could change which inputs match. A rename keeps behaviour identical. I'll check the helper's declaration, and any other callers, so nothing still refers to the old name. A test should confirm that "1000" gives 1000, that null, "" and non-numeric strings give 0 (so the session-expiry branch does not fire), and that the label "赞(12)" gives 12.